Two problems in the file manager. When an article is saved, the writer is left open if the write throws. The video file filter looks for ".mk4" instead of ".mkv", so Matroska videos in the downloads folder never show up in the offline list. Both should work properly.

At the moment writeArticleToFile opens an OutputStreamWriter on openFileOutput(id + ".txt"), writes the string, and calls close() inside the try block. If write throws an IOException, close is skipped and the underlying file stream leaks. Only the log line runs. I'd rather use try-with-resources than add a finally with its own nested try/catch around close. It closes the writer on both the normal and the failing path, and any IOException from close lands in the same catch and log. The behaviour a caller sees doesn't change.

MP4FileExtensionFilter.accept matches ".mp4", ".avi", ".mk4" and ".3gp". ".mk4" is almost certainly a typo for ".mkv", so .mkv files get filtered out. I'll fix that one extension and leave the rest of the list alone. A test should drop an .mkv into the scanned folder and check it is listed, and check that a saved article can be read back after writing.